The typed property getters in FTProperties (getPropertyInteger, getPropertyInt, getPropertyLong, getPropertyDouble and getPropertyBoolean) hold the fetched value in local variables named dd and aa. The names say nothing about what they hold, and the two spellings make the getters look different from each other when they follow the same pattern. I'd like these locals to have a clear, consistent name so the getters are easier to read and keep in step. This is a readability cleanup only: every getter must behave exactly as it does now.

Each typed getter in FTProperties calls getProperty(aPropertyName) and casts the result to Double, or to Boolean in getPropertyBoolean. It checks for null and then either unwraps the value or falls back to a default. getPropertyInteger falls back to null, getPropertyInt and getPropertyLong to zero, getPropertyDouble to 0.0 and getPropertyBoolean to false. The local holding the cast result is called dd in the numeric getters and aa in the boolean one. The names are unclear, and the differing spelling hints at a difference between the methods that isn't there.

I'm renaming the local to storedValue in all five getters. Because these are method-local variables, nothing outside the methods can depend on the name, so no callers or other files need to change. I'm keeping the explicit casts, the null checks, the Integer.valueOf wrapping and the default values exactly as they are. I could fold the common cast-and-null-check into a shared helper, but that would change the structure and go beyond a rename. The existing comments stay correct: one notes the ClassCastException when the stored value isn't a Double, and one notes that a missing int reads as 0, just like a stored 0.

Since behaviour must not change, the tests should pin down the current contract. A stored Double should come back truncated through intValue and longValue. A missing key should give null from getPropertyInteger, 0 from getPropertyInt and getPropertyLong, 0.0 from getPropertyDouble and false from getPropertyBoolean. A stored value of the wrong type should still throw ClassCastException.